In the file-reading method of CommonUtils, the local stream is named `fileinputstream`, which is long, all lowercase and hard to read next to `filenotfoundexception`. Give it a short, readable name so the method is easier to follow and maintain. Its behaviour must not change.

The method allocates a byte buffer sized to the file length and opens a FileInputStream on the file. It reads once into the buffer, prints the stack trace on FileNotFoundException, and swallows IOException so that whatever was read is returned. In the finally block it closes the stream if it is non-null. The local is named `fileinputstream`, which is noisy and blends in with the exception variable names. Renaming it to `input` makes the read and close easier to follow. This is a pure rename: the null check, the single read call, the catch order and the close-with-printStackTrace all stay exactly as they are.

I am deliberately not switching to try-with-resources or looping on the read's return value. Either would alter behaviour, such as how a partial read or a close failure is handled, and this task is cosmetic only. The variable is local to the method, so nothing else needs to change. Existing tests, if any, should pass unchanged. A quick check that reading a known file still returns its bytes is enough.